The checkout store-selection screen no longer builds against the shared UI and logging helpers it uses: the header bar, the city and district selector fields, the store map and the error logger. Its calls still pass parameter names those helpers no longer accept, while the pickup-point screen has already been brought in line. I want the store-selection screen to compile again and to behave as it does today. The close icon should still go back, the city and district selectors should still open their sheets, a store picked on the map should still be returned, and GPS dialog failures should still be logged.

The store-selection screen calls several shared pieces by their old parameter names. NavHeaderBar gets onCloseClick and closeButtonResId. Both DeliverySelectionTextField calls get onClick, value and shouldShowPlaceholder. CheckoutStoreMapContent gets its selection lambda as onItemClicked. In requestEnableGPS, sendLog is called with place and message. These helpers now take onBackClick with backIconRes, onItemClicked with label, onStoreSelected, and functionName with exception, the same names the pickup-point screen is moving to. So the fix is to rename the arguments at each call site and leave the screen's logic alone.

I'm not adding compatibility overloads or default-named aliases to the shared components to keep the old names working. The other screen is already switching to the new names, and keeping two spellings would let the drift come back. The event wiring stays exactly as it is. The close icon still uses ic_close and fires CheckoutSelectStoreEvent.OnBackPress. The city field still sends SetModalType(CITY). The district field still sends SetModalType(DISTRICT) only when selectedCity is non-null. The map selection still wraps the store in OnBackPressWithArgs. The log call still passes "requestEnableGPS" and sendEx.message.toString(), just under the new names.

The one real behavioural question is the placeholder flag. The new DeliverySelectionTextField signature has no counterpart to shouldShowPlaceholder, so I drop it. The label still falls back to localRemote("city") or localRemote("county") when nothing is chosen, so the text the user sees is the same. Whether the field still styles that fallback differently is now up to the component. That still needs a look, and the pickup-point screen is in the same position with its isEmpty flag. The district label keeps reading selectedDistrict?.cityName. That is odd, but it is deliberate and outside this change. The content also passes "exception" a message string rather than a throwable, which matches the other screen.

Other callers of these helpers probably need the same renames, and I'll check them. Tests should pin down the following: the screen compiles, tapping the header close sends OnBackPress, and tapping the city field opens the CITY modal. Tapping the district field should do nothing without a city and open DISTRICT once one is chosen. Choosing a store on the map should emit OnBackPressWithArgs carrying that store.